When a theme sets recyclerDividerColor to opaque white (#FFFFFFFF), the recycler fragments show no divider at all. That color is -1 as an int, and -1 is also the "no divider" value, so the themed color is taken as missing. Apps with light dividers on dark backgrounds need this to work. A theme that defines the attribute should get a divider in that color, whatever the color is. A theme that omits the attribute should still get no divider. The public setDivider(color, size, margin) behaviour, where -1 turns the divider off, should stay as it is.

At init, the fragment reads recyclerDividerColor with getColor(0, -1) and calls setDivider only when the result is not -1. Later, setDivider(color, size, margin) adds the decoration only when color != -1. Opaque white is 0xFFFFFFFF, which equals -1. So an opaque white theme color is mistaken for the default at both points: once in the init check and again inside setDivider. Changing the default passed to getColor would not help, because setDivider itself would still reject -1.

I will split the two meanings apart. The public three-argument setDivider keeps its contract and passes color != -1 as visibility. It forwards to a new private overload that takes an explicit visible flag, and that overload checks the flag instead of comparing the color. The init path uses TypedArray.hasValue(0) to decide whether the theme defined the attribute at all. It then calls the private overload with visible true, a 1dp size via DimensionUtils.getPixelsFromDps, and margin 0. I assume those values match what the one-argument setDivider used. I should confirm that before relying on it.

The same pattern exists in both QuaveroRecyclerFragment and QuaveroRecyclerFragmentOld, so both need the fix, and the explanatory comments need updating. Tests should pin down three cases. A theme with an opaque white divider color yields a divider decoration. A theme without the attribute yields none. Calling setDivider(-1, size, margin) still removes any existing divider.